The email-binding screen still depends on the module's own copies of shared infrastructure. It uses a local RetrofitServiceManager, a local WebApiUtil for parsing responses, and an unclearly named g_2 callback type for subscriptions. It also handles the back button under the old ivActionBarLeft id. The rest of the account-security screens are moving to the shared authentication library, the common app utilities, and standard RxJava consumers. This screen should do the same, so the module no longer needs its duplicated helpers and keeps working with the shared title-bar layout.

EmailActivity builds its request with RetrofitServiceManager.getStringRetrofit(address) from the module's netrequest package. It subscribes to UserinfoStringLoader.setSecEmail with two g_2 callbacks, one for the string result and one for the throwable. It parses the reply with WebApiUtil.getResult(json) and then reads the "error" field. Its click handler treats R.id.ivActionBarLeft as the back button and calls exit(). The sibling screens SafeActivity, PwdModifyActivity and OperateActivity are being moved off these same local helpers. If this file is left behind, the old utilities cannot be dropped, and the back-button id may stop matching the shared header.

The swap is one for one. I import RetrofitServiceManager from com.zenreren.base.authentication.library and keep the same getStringRetrofit(address) call. I replace g_2 with io.reactivex.functions.Consumer; the accept signatures already match. I call HttpJsonClient.getResult statically, the same way the sibling screens do, so the existing error-code handling stays unchanged. The click branch switches to R.id.iv_authentication_Left and still calls exit(). I keep the local StringUtil and NetParamsUtils imports for this file. Only WebApiUtil goes, since its one use is replaced.

Things still to check: the layout this activity inflates must actually contain iv_authentication_Left. If it does not, the back tap silently does nothing. Whether UserinfoStringLoader now returns an io.reactivex Observable, so that the Consumer overload applies, also needs a look. A test should confirm that a successful SetSecEmail reply with error 0 goes through setSecEmailDataParse and dismisses the dialog, that a network failure reaches the throwable consumer and dismisses the dialog, and that tapping the header's left icon exits.